The helper in app.runtime that wraps Umeng setup and OAID lookup is called ImageUploader, and that name says nothing about what it does. Nothing in the application class or its callers uploads images. On top of that, callers fetch the OAID under several different names. The application class uses fetchSessionId, the login screen uses getOaid, and most other places use requestOaid. Each new reader has to work out that these are all the same thing. I want one clearly named Umeng helper with a single OAID entry point, and no change in behaviour.

Today the application class runs Umeng pre-initialisation through ImageUploader. It sets initMode to 1 while holding ImageUploader.lock and then calls init with the context, the um_secert_id key and the channel. This still happens when the key is empty; in that case only a toast is shown. When the push flag is set and the secret key is non-empty, it calls initPush and enablePush and sets UmengConfig.enabled. It also looks up the OAID by calling ImageUploader.fetchSessionId with an ExpressState that wraps a result holder and a CountDownLatch. Across the app the same lookup also goes by getOaid and requestOaid. The misleading class name and the scattered aliases are the whole problem.

I'm renaming the object to UmengHelper and sending every OAID caller through requestOaid, which most call sites already use. That includes the fetchSessionId call here and both getOaid calls in LoginActivity. I'm not adding another alias or keeping the old names as forwarding shims, because the point is to have exactly one name per operation. The logic stays as it is. The lock, the initMode write, the init order and the empty-key path are unchanged, and so is the check that the stored push flag is exactly "1". Comments that mention the helper by name get updated so they still point at something real.

I still need to confirm that requestOaid in the helper accepts the callback types these call sites pass: ExpressState, AppCallbackHolder, WeakReferenceCallback and plain lambdas. fetchSessionId and getOaid may have had different signatures, so I have to check that. Every import of app.runtime.ImageUploader has to move, including in files beyond the ones I touch first. A build catches any I miss. A useful test is that each caller's latch is counted down with the OAID value through requestOaid, and that init still sees initMode set to 1.